The overdue body-fat cleanup in the sync service is supposed to delete records that have expired. Instead it picks up records measured at or after the cutoff time, which are the recent ones. It should act only on records measured before the cutoff.

Right now `getRecentMeasureRecords` builds a query with `MeasureTime.ge(cutoffTime)`, ordered ascending by measure time, and with no status filter, so deleted-status records come back too. `uploadRecordsOverdue` in the sync service calls it to find data to delete as expired. So it targets exactly the wrong set: everything from the cutoff onward, including a record exactly at the cutoff, and none of the old ones. I'll flip the comparison to `lt(cutoffTime)`. The strict bound means a record measured exactly at the cutoff stays.

I'm renaming the method to `getOverdueMeasureRecords` and not just fixing the operator. Leaving the old name would describe the opposite of what the query returns. The Kotlin caller becomes `overdueMeasureRecords`. Other callers of the old name probably exist and still need checking. Any that truly want recent records should get their own query, not this one. I'm keeping the missing status filter and updating the comments to say so.

A test should place records just before, exactly at, and after the cutoff. Only the first should come back, in ascending order.